When a call is submitted successfully from the submit-call page, the app shows the success toast and leaves the page, but the call is never recorded. Successful calls should also be saved to the call log, so users can see calls they placed.

In the handler for command 206, `ok` decides the path. Both branches hide the spinner and set the status text. Only the success branch calls `toastSuccessful()` and then `bActivity.onBackPressed()`. Nothing persists the call, so the record is lost once the page closes. The page already has an `insert()` helper, which probably writes the call record. It only needs to be called on the success path, after the toast and before `onBackPressed()`. There the page's fields should still hold the submitted data, and the activity should still be attached. I'll update the comment above the branch to say success also logs the call.

The failure branch stays untouched, so failed submissions must not be logged. Related work elsewhere makes `CallDetailAction` queue a `CallTask` from the bundle for command -1048531. Without it that path never starts a request. A test should check two things: on `ok` true, exactly one record is inserted before the page leaves; on `ok` false, none is inserted. Whether `insert()` can throw or block the UI thread still needs a look.